Calls to MessageBoxPlus dialogs across the GUI pass bare integers for the message type, the button layout, and the answer checks. Readers cannot tell which icon or buttons a dialog gets, or what answer a check means. The calls should say what they mean, and the dialogs should behave exactly as they do today.

In VerifyRaid1DirectionPanel, the three RAID-1 copy warnings (disk too small, disk has a partition, engine error) each call MessageBoxPlus.showOptionDialog with 2 and -1. Going by the other call sites, 2 is the warning type and -1 is an OK-only button layout, so I'll use MessageBoxPlus.WARNING_MESSAGE and MessageBoxPlus.OK_FORMAT. This is purely a readability change. The named constants must resolve to the same values, or the icons and buttons change. I still need to confirm that in MessageBoxPlus.

The same cleanup is going through the other dialogs. Type 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE. Format 0 becomes YES_NO_FORMAT. Answer checks against 0 and 1 become YES_OPTION and NO_OPTION. I'm leaving the switch case labels in this panel alone; they aren't MessageBoxPlus values. A test, or at least a check, should pin each constant to its old integer, so the dialogs look and act as they did.